The timeline filter keeps its compiled regexes in fields named pattern1 through pattern5, plus pattern2a. Nothing in those names says which preference fills each field or which tweet field it is checked against. To learn that, a reader has to trace each number back to the constructor. This makes it easy to edit or review the wrong check. I want each filter pattern to have a name that says what it filters: user name, screen name, screen name in label text, user id, words, or source. Filtering behaviour must stay exactly as it is now.

Right now the constructor reads five preferences from the "twicca" shared preferences and compiles them into numbered fields. Each pattern is case-insensitive. The "filter.pattern.user_name" preference fills pattern1, unanchored. The screen_name preference fills two fields: pattern2 is anchored with ^ and $, and pattern2a is unanchored. The "filter.pattern.user_id" preference fills pattern3, anchored. The "filter.pattern.words" preference fills pattern4, unanchored. The source preference fills pattern5, anchored. If a preference is missing, its field is set to null. isFiltered then tests each non-null pattern against a tweet field and returns true on the first find(). pattern1 is checked against displayName, pattern2 against screenName, pattern3 against String.valueOf(userId), pattern4 against source, pattern2a against screenNameLabel, and pattern5 against sourceLabel.

The problem is readability only. A numbered field forces the reader to look up the constructor each time. The pattern2/pattern2a pair is the worst case: nothing says that one is the exact-match form and the other the in-text form. I will rename the fields to userNamePattern, screenNamePattern, screenNameInTextPattern, userIdPattern, wordsPattern and sourcePattern. Each name follows the preference key it comes from. The in-text suffix marks the unanchored screen-name variant used on the label.

I considered two alternatives. One is to add comments beside the numbered fields. That documents the mapping in one place, but every use inside isFiltered would still read as pattern4 or pattern2a. The other is to restructure the checks into a table of preference key, pattern and extractor. That would change control flow, and I want a change that plainly cannot alter behaviour. A straight rename keeps the order of checks, the anchoring, the CASE_INSENSITIVE flag, the null guards and the preference keys all as they are. It also matches the naming cleanup going on nearby, where UrlImageLoadTask's requestHeader becomes userAgent and AbstractPreviewer's getSourceUrl becomes getUserAgent.

The comment in isFiltered says "Pattern4 comes from the word list". It must be reworded to refer to wordsPattern, or it will point at a name that no longer exists. That comment also states that words are matched against the source field. I am not changing which tweet field any pattern is checked against in this pass. Whether the words filter should look at other text deserves its own look, separate from a rename. The other comments explain anchoring, and they stay accurate under the new names.

The fields are private, so every reference lives in this class. Besides the constructor and isFiltered, I still need to search the rest of the file for remaining uses of the old names, including any code between those two parts that reads the patterns. The compiler will flag any I miss. I also need to check that no other file reaches these fields some indirect way, though private access makes that unlikely. The preference keys must not change, or users' saved filters would stop applying.

A test should pin down the current mapping so that this rename, and any later edit, is verified against it. For each preference it should check that a matching value filters the tweet and a non-matching value does not. The anchored patterns (screen name, user id, source label) should reject a partial match. The unanchored ones (user name, screen name label, words on source) should accept a substring. Matching should ignore case. An absent preference should filter nothing. With the same inputs, the results should be the same before and after the rename.